The BundleFactory helper names are unclear: `create` and `builderOf` don't say what they return. Call sites like the ad-click handlers read poorly. Rename the bundle and builder helpers to self-describing names and update every caller so the build stays consistent.

In this handler, both the mode-0 branch and the default branch build an "Ad_event" bundle through BundleFactory.create, with only the place id differing (placeid_10 against placeid_3). Each branch then logs it to FirebaseAnalytics and passes adInfo to a_2.e. The name `create` doesn't say that it yields a Bundle. That matters because the same factory also hands out StringBuilders through `builderOf`. I'm renaming to createBundle and newBuilder and updating callers directly rather than keeping deprecated aliases, since every caller lives in the app.

Other call sites need the same edit: AdEventListener, RewardedAdManager, ResultActivity and CloudScanner. The factory itself also needs the new names. Any remaining references probably still need a grep. In this file only the method names change. The event name, the place ids, the logEvent call and the a_2.e call all stay as they are. A test should check that createBundle returns a Bundle holding the given key and value. It should also check that each branch here logs "Ad_event" with placeid_10 or placeid_3.